The faction shop checks and shows the wrong currency. The buy check and the balance beside the bonus icon both read the role's coins rather than its faction contribution. Players can therefore start purchases they cannot pay for, and the shop shows a misleading balance. The bag-capacity readout is also guarded by an unrelated field. The shop should check and display faction contribution.

At the moment FactionShop computes the cost of the selected slot, which for some slots is value times count. It then compares that cost against roles[roleIndex].coins before it shows the purchase confirm dialog. The balance it draws with drawText5 in the status box also comes from coins. The response handler that completes a purchase deducts from a different field, money. So the check, the display and the deduction disagree. The faction shop should work entirely in factionCon. I'm switching both reads in this file to factionCon, and the listener that applies the deduction needs to subtract from factionCon too. Otherwise the displayed balance never drops after a purchase.

The bag-capacity text is guarded by extraData != null, but the text it draws is computed from GoodsItem.bagCapacity minus something read from GameData. The guard should probably check bagItems, which is the data that text actually depends on. The affordability check uses >=, so a balance exactly equal to the cost is still allowed, and I'll keep that. A test should pin down three things: a role with enough coins but too little factionCon cannot reach the confirm dialog, the displayed balance matches factionCon, and that balance falls by the slot value after a successful purchase.